When the signalling connection drops in the middle of a call, the call never ends: the call screen stays open as if the other side were still there. A lost signalling line should end the call. Stopping the service should also release its connection and background thread instead of leaving them behind.

Right now the read loop in WebSocketService breaks out when it gets nothing more to read, and simply stops. It tells no one, so an answered call stays up after the server goes away. onDestroy only unregisters the receiver and stops the foreground notification. handlerThread keeps running and the socket channel stays open. Separately, one failure branch calls close() directly, which mixes "the call ended" with "the socket needs tearing down".

My plan is to split these apart. In the read loop, if the service still thinks it is connected when the stream ends, I call close() so the call-ending path runs. The other failure branch and onDestroy go through a disconnectSocketChannel helper instead. Its boolean probably says whether to propagate the disconnect, and onDestroy passes false because the service is going away anyway. onDestroy also quits handlerThread when it exists. The connected guard keeps close() from firing twice when we hung up ourselves. A test should answer a ringing call, stop the server, and wait for the activity to finish.